Both financial order screens, the entity details activity and the goods activity, have a method called `setleftonclick` that builds and shows the confirmation dialog. The name reads like a click handler bound to the left button. That is misleading, because the entity details screen also calls it from the right button to confirm changing the merchant. The wanted outcome is a name that says what the method does, applied the same way in both screens, with no change in behaviour.

In the entity details activity, `setleftonclick(type, status)` builds an AlertDialog titled "温馨提示". Type 0 covers cancelling the order and type 1 covers changing the merchant. `tv_left` calls it with type 0 whenever status isn't 2; with status 2 it starts the evaluation screen with request code 1 instead. `tv_right` calls it with (1, 0). So "left onclick" is simply wrong for half of its uses. The goods activity has a single-argument version whose Javadoc already describes it as building a dialog. I'll rename both to `showConfirmDialog`, since that describes the effect rather than one caller. I'm keeping the signatures and bodies as they are rather than merging the two into a shared helper, because their parameters and status handling differ.

The method is public, so other callers may exist. I need to search the project for `setleftonclick` and update every reference, including the comment above the `tv_left` case that names the method. Since this is a pure rename, the app should still compile, and each button should still open the same dialog text and trigger the same action as before.